Several activities end by assigning getIntent() to a throwaway local, such as intent5 or intent6, and passing it straight to setResult before calling finish. This adds clutter and misleading numbered names. The code should read cleanly, and the result each activity returns must stay exactly the same.

In ShopDetailActivity there are two exit paths that do the same thing. One is in the click handler, in the case just before R.id.collect. The other sits further down. Both clear ShopMenuActivity.clickPoistion, reset Constants.settlement_num_string and settlement_plus_string to "0", then store getIntent() in a local (intent6 or intent5) that is used only once, in setResult(RESULT_OK, …), before finish(). The numbered names suggest several distinct intents when there is only the one the activity was started with. I'll pass getIntent() inline. It is a plain getter, so calling it at the point of use returns the same object, and nothing between the assignment and setResult changes it.

I'll make the same edit in AddAddressActivity and in SingleCompleteActivity's click and onKeyDown paths, keeping the explicit this. style there. No test is needed beyond confirming that callers' onActivityResult still receives RESULT_OK with the original intent.